Every Robolectric test class (GuideTest, SearchTest, DrawerPagesTest, RecommendTest, DetailScreensTest, MainFragmentTest) repeats the same teardown. It waits for pending AsyncTasks to end and then idles the main looper. This wait should live in one shared place, so a fix or a change to the timeout happens once and not six times.

Right now each test's @After method, finishBackgroundTasks, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 10 seconds and asserts that the wait succeeded. Then it calls shadowOf(Looper.getMainLooper()).idle() so that onPostExecute work posted by the tasks runs before the next test. Because the executor runs tasks one at a time, once the marker runs, every task started earlier is done. The same block and its imports are copied into six test classes. StubServer already holds the shared helper waitFor, so I'm moving the block there as a static finishTasks.

There, assertTrue is not imported. I'm throwing an AssertionError with a message when the wait times out, which also makes the failure easier to read. Each test's @After becomes a single call to StubServer.finishTasks. In GuideTest that leaves the shadowOf, AsyncTask, Looper, CountDownLatch and TimeUnit imports unused, so they go. The other test classes drop their now-unused imports as well. The behaviour should stay the same, so the existing tests passing in sequence, with no task leaking into the next test, is the check.